The test setup in Books hand-builds a signed-in account: it creates a SonSign for "sara", sets the ticket the server is expected to hand out, and registers it through AccountUtil. Every test class that needs a signed-in user probably repeats this. I want a single shared way to reach the signed-in state, so tests stay short and consistent with the server's ticket convention.

Right now the static setup in Books starts the StoreServer and loads the host and resource URLs. It then builds a SonSign by hand with user name "sara" and ticket "ticket-sara", and calls AccountUtil.addAccount with an empty Bundle. The comment says this mimics the state after sign-in. The catch is that the ticket format "ticket-" plus the user name is knowledge about the test server, now buried inline. If the convention changes, or other test classes copy the block, they drift apart. I'll move this into a shared helper, AccountJobs.signIn(userName), which probably lives next to the other test jobs and builds the same SonSign and account. Then Books no longer needs the Bundle, SonSign or AccountUtil imports.

I still need to check the other test classes for the same inline block and switch them over too. The helper has to produce exactly the same account, meaning the same user name and "ticket-sara". That way the downloads and BookContentService calls in Books behave as before, and the existing tests keep passing unchanged.